The error-mapping registry in AnnotatedErrorCallAdapterFactory is a plain static HashMap that every factory instance shares and writes to. Registrations and lookups can happen from different threads, so the map can be corrupted or give stale results. Access to it should hold up under concurrent use.

The registry is a static HashMap<String, ErrorMapping> that all factory instances share. Per its doc comment, entries are never removed and a later call with the same key replaces the earlier one. A plain HashMap gives no guarantees when one thread puts while another gets, and Retrofit services can probably be built and called from several threads. My plan is to wrap the map with Collections.synchronizedMap and declare the field as Map. That covers single-key puts and gets, which is probably all the factory does. Any iteration over the registry would still need an explicit lock, so I need to check whether one exists.

I am choosing a synchronized wrapper over ConcurrentHashMap because the wrapper allows null keys and values just as the HashMap did. I have not confirmed whether any caller relies on nulls. The replace-on-same-key behaviour stays the same. A race is hard to pin down in a test. The existing network tests, including the new Completable endpoint with no mock file that resolves to an empty answer, should keep passing.